The home view model's load-more call is getting a clearer parameter name for its fetch strategy, as part of a wider tidy-up of view model APIs. The home screen's infinite-scroll callers still pass the old name, so the build breaks. Paging must keep fetching network-only.

The fragment asks for more products from two places. The fling listener does it when velocityY exceeds estimatedDistanceToBottom. The scroll listener does it once lastVisibleItemPosition + 6 reaches the adapter's itemCount. Both call homeViewModel.loadMoreProducts and pass FetchStrategy.NETWORK_ONLY by the named argument `strategy`. The view model's parameter is probably being renamed to `fetchStrategy`. If so, both named calls stop compiling, and the fix is to use the new name at both sites.

I could pass the strategy by position instead. That would survive future renames, but it hides what the value means and breaks silently if the parameter order ever changes. So I keep the named form. Behaviour should not change: the same triggers still request NETWORK_ONLY. I still need to search the project for any other loadMoreProducts callers that use the old name. A test should confirm that the module compiles and that scrolling near the bottom still triggers a load with NETWORK_ONLY.